getIds currently refuses to read the device identifiers unless its own privacy flag check passes, and calls back with "privacy policy not agreed" otherwise. The consent gate should sit with the callers, so that once the player has agreed, getIds simply returns the IDs.

Right now getIds asks PrivacyUtil.isShowPrivacy() first. If that is false, it calls back with CODE_FAIL and "privacy policy not agreed" and reads nothing. The name isShowPrivacy reads more like "should the dialog be shown" than "has the player agreed", so the check is unclear. It also couples this manager to one particular flag. I would rather state the contract than enforce it here: getIds runs only after agreement. I will drop the check and the PrivacyUtil import, and rewrite the doc comment to say that.

The rest stays as it is. The callback still fires exactly once, on the caller's thread, failures included. The JSON still holds "androidid" and "oaid", with "" when no OAID provider exists. Every call site then needs a look to confirm it waits for agreement before calling getIds, probably in the other files touched. A test should check that getIds returns both keys without any privacy state set, and that the callback fires exactly once when reading fails.